The BLE code has a number of misleading or misspelled identifiers. The service accessor has a plural name but returns a single GATT service. The helper that cancels the version-receive timeout is named as if it belonged to applying settings. A local that holds the cached K2 mode is called `ncl`, as if it were a noise-cancel level. The firmware version field is spelled `FiemWareVersion`. Several names contain "Sting", "Adress" or "Addrress", and other locals are cryptic. Please rename all of these so the names say what they hold. No behaviour should change, because the confusing names keep leading readers to misread the code.

This is a naming cleanup, so behaviour must stay exactly as it is. In this manager, `onServicesDiscovered` passes `mBluetoothLeService.getSupportedGattServices()` to `getGattService`. The service method's own doc comment admits that, despite the name, it returns one service or null. I'll rename it to the singular `getSupportedGattService`. I'll also change its log tag string to match, so log lines stay accurate, and I'll drop the "despite the name" caveat from the comment.

The private helper `unsubscribeApplySetting` only cancels and nulls `mTimeoutReceiveSubscription`. Its callers are the receive-version observable, `sendACKToDevice` and the release path, so it really belongs to the version handshake. Renaming it to `unsubscribeReceiveVersion` fits what it does. I'm choosing a rename over reworking how the subscriptions are handled because the logic already works and isn't what's wrong. In the timeout logic, the local read from `BleCacheUtil.getK2Mode` is named `ncl`, the same name HomeActivity uses for a real noise-cancel level. That overlap is how misreadings start, so it becomes `k2m` here and in HomeActivity's K2 block. HomeActivity's own `ncl`, which really holds the noise-cancel level, keeps its name.

Other renames cut across files. `App.FiemWareVersion` becomes `FirmWareVersion`. I'm keeping the existing capital-W style and only fixing the spelling, to keep the churn small. `getStingFromNoiseCancelLevel` becomes `getStringFromNoiseCancelLevel`. In BaseBlePresenter and BaseBlePresenterImpl, `macAdress`/`macAddrress` become `macAddress`, and the debug log text changes from "macAdress" to "macAddress". The presenter locals `mblem`/`allNumBlem` become `mfunc`/`pnum`, and the interface parameter `allNumLocked` becomes `multif`. The matching comments must follow, especially the one saying that a null `mfunc` would throw. Every reader of `FirmWareVersion` and every caller of the renamed `PresetModel` method probably lives in files I haven't touched yet. I need to grep the whole project, because a missed reference fails the build. Any reflective or string-based use would not fail the build, so it needs a look too.

Edge cases are only about keeping things exact. The ASCII-minus-48 version string and the `data[9] >= 51` check must stay byte for byte the same. So must the `fwK2Support` branch that calls `equals` on the cached K2 mode, which still assumes `getK2Mode` never returns null when the flag is set. The signature of `applySettingToDevice` keeps the same types, so implementers only need their parameter names aligned if we want that.

For testing, a clean compile is the main guard. Beyond that, a unit test should pin that firmware bytes '3','1' produce "FirmWare V3.1" in the renamed field. Another should check that the response timeout still differs for K2_Mode when the cached mode is on. A connect and version-handshake run should show that the ACK path still cancels the receive timeout.